The hand-written Moshi adapters in the bi package, TutorialClickJsonAdapter among them, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, Moshi as JsonMapper, JsonReader.Options as FieldDescriptor, and JsonReader as ValueReader or another name depending on the file. Because of this, a JSON adapter reads as if it dealt with preferences. It is also hard to search for, review, or compare with the adapters Moshi generates. The wanted outcome is for these adapters to refer to the Moshi types by their real names, with no change in behaviour or JSON format.

Today TutorialClickJsonAdapter extends JsonAdapter<TutorialClick>, but the file calls that type PreferenceEditor. Its constructor takes a Moshi called JsonMapper. Its options field is a FieldDescriptor built with FieldDescriptor.of. fromJson takes a ValueReader, and toJson takes a PreferenceKey3. Each of these is only an import alias for a Moshi class. The names are not consistent across files either: the same JsonReader is JsonInput in the ButtonClick adapter and PreferenceReader in the VideoExportSettings adapter. Nothing about the classes involves preferences or key numbering, so the names hide what the classes do.

The fix is to import com.squareup.moshi.JsonReader, Moshi, JsonAdapter and JsonWriter directly and write the real names everywhere the aliases were used. Options is a nested class, so I can reach it as JsonReader.Options through the JsonReader import and do not need a separate import for it. I could instead rename the aliases to clearer ones. That would still leave a layer of indirection, and it would still read differently from Moshi's codegen output, which these adapters mirror. I keep the Util alias, which is Checks here and TypeResolver elsewhere, out of scope. It is a separate concern, and renaming it would touch many call sites inside fromJson.

Edge cases are mostly about the compiler. Every use of an alias has to be replaced, or the file stops compiling. After the change JsonReader is imported without an alias, so the name JsonReader and the Options type must not clash with anything else in the package. Probably nothing else here uses those names, but I will check. The adapter's signatures stay the same, including the overrides of fromJson and toJson, so callers and the Moshi registration are not affected. The options name list, the adapter lookups with their property names such as "tutorialUrl", "channel", "userTags", and the null check in toJson that throws and asks callers to wrap in nullSafe all stay the same.

The same change has to happen in the sibling adapters that use the same alias set: ButtonClick, SecuritySettings, VideoExportSettings, and whichever other bi adapters import these aliases. Otherwise the naming is left half-done. I should search the project for each alias name to make sure none is left behind.

Since behaviour should not move, the useful test is a round trip through the adapter. Serialise a TutorialClick and check that the keys come out in the order of options. Parse it back and check the object is equal. Also check that fromJson with the required keys missing still throws after endObject, and that toJson with null still throws a NullPointerException.